Picking a month in the calendar picker can land on the wrong month. From the 31st, choosing a shorter month such as February rolls over into the following month, and picking a year from 29 February can do the same. Opening the month grid also appears to break on the months list. Choosing a month or year should keep that month, with the day adjusted to fit.

When a month is tapped in the DT_MONTHS view, the click handler calls calendar.set(Calendar.MONTH, value). The DT_YEARS view does the same with Calendar.YEAR. A lenient Calendar keeps the day of month, so 31 January set to February becomes a date in early March. The same thing happens with 29 February set to a non-leap year. The month grid also loops over months.length. DateFormatSymbols.getMonths() ends with an empty 13th name, and substring(0, 3) on that empty string probably throws.

I want the picked month to stay the picked month, with the day clamped to that month's last day. calendar.add() already clamps the day this way. So I will add the difference between the target value and calendar.get() for the same field, instead of setting the field. This avoids computing getActualMaximum and adjusting the day of month by hand. The month loop should stop at 12 instead of months.length, and I will move the comment about three-character labels to the new loop.

Tests should check that 31 January plus a February pick gives 28 or 29 February, that 29 February 2024 plus a 2023 pick gives 28 February 2023, and that the month grid builds exactly 12 items.